The buffer-chunk iteration code still refers to the old `Cursor2` collection cursor. The codebase is moving to the single `Cursor` interface in `app.forms.core.collections`. ProxyStream's read and write loops, and the other places that walk `BufferChunk` ranges, should use `Cursor`. That keeps the code building and consistent once the old type is retired.

ProxyStream gets a `Traversable<BufferChunk<Byte>>` from the proxy and walks it in two places. One is the path that builds `range` and the other is the path that calls `proxy.subBuffer((int) position, sample, true, false)`. In both, it opens a cursor with `range.openCursor()`, stores it in a `Cursor2<BufferChunk<Byte>>` local, and loops on `hasNext()` inside a try block. The collection layer now exposes `Cursor` instead of `Cursor2`. Other users of it are being moved the same way: PageSource now implements `Cursor` and returns it from `cursor()`, and the tile, resampler and blit code declare their locals as `Cursor`. So this file must change too, or its declarations no longer match what `openCursor()` returns.

I only retype the two locals and swap the import. I do not keep a `Cursor2` alias or add casts, because an alias would keep two names for one concept alive. The loop bodies and the try-based cleanup stay as they are, so chunk order and cursor release behave as before. I should probably still check for any leftover `Cursor2` references elsewhere. A good test is a round trip through ProxyStream that reads and writes across several chunks, to confirm the bytes and positions are unchanged.